The leaf iterator over rope-shaped byte strings is written against branch and leaf types that do not line up with the byte string hierarchy it is handed. It is given a ByteString, but it recognises branches and leaves by other types. Its transforming mode also reads the mapping under a field name that the transforming sequence does not expose. The iterator should walk a rope's leaves in order using the real byte string classes: a rope node is a branch, and any other byte string is a leaf. Its mapping mode should use the sequence's actual function.

Today, in kind 0, the constructor takes a ByteString and checks whether it is a TreeBranch. If so, it sizes an ArrayDeque by getTreeDepth, pushes the root, descends the left spine pushing each branch, and casts the final node to TreeLeaf. A non-branch entry is cast straight to TreeLeaf, and nodeStack is set to null. nextEntry returns the current leaf and precomputes the following one. It pops a branch, descends the right subtree to its leftmost leaf, and repeats while that leaf is empty. It throws NoSuchElementException when there is no current leaf. In the default kind, next invokes the sequence's transformer on the element from the wrapped iterator.

The cause is a naming mismatch with the types this code lives among. Concatenated strings are probably RopeByteString nodes with left and right fields. Their leaves are ordinary ByteString instances of whatever concrete kind, not a separate leaf type. So the instanceof tests miss real rope nodes, and the leaf casts do not match the values handed in. TransformingIterable exposes its mapping as function, which the sequence's own iterator already reads. I'll switch the branch checks and casts to RopeByteString, and treat leaves and the next field as plain ByteString. I'll also read function instead of transformer. I don't want to introduce wrapper leaf and branch classes. The traversal already only needs "is this a rope node, and what are its children", and the byte string types answer that directly without copying or wrapping.

The walk's shape stays the same. The stack still holds only branches whose right side is unvisited, so getTreeDepth remains a sound initial capacity. A single flat string still yields itself once with no stack. nextEntry's return type becomes ByteString, so any caller that stored the result as a TreeLeaf needs a look. The null check in hasNext only changes its cast.

A test should build a rope from several pieces, some of them empty, and check that the non-empty leaves come back left to right. It should check that hasNext turns false once the stack is exhausted and that a further next throws. A plain non-rope string should come back exactly once. For the transforming kind, a test should confirm that the sequence's function is applied once per next call to each source element.